Sharing a sound from the list does not work with receiving apps on newer Android versions. The share intent hands over a bare file path that other apps cannot open. Sharing should give the receiving app something it can actually read, so that the shared audio arrives intact. The test should prove this from the receiving app's side.

Today the share option in SoundAdapter copies the raw resource out with RawToSdCard and puts Uri.parse of that path into EXTRA_STREAM. That is a file-style reference. Receivers on recent Android probably cannot open it, because direct file references are no longer readable across apps. The current test only compares the Uri's path with the external file and that file's bytes with suono_la.mp3, so it passes even though no other app can use the stream. I will wrap the copied file with FileProvider.getUriForFile under the authority c.getPackageName()+".share" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access. I am keeping the existing copy step rather than streaming the raw resource directly, since the file already exists on disk. The provider still has to be declared in the manifest with that authority, along with a paths resource covering the external location. Both still need a look.

In MainActivityTest I will stop comparing paths, which no longer hold for a content uri. The test should check three things. The copied share.mp3 still matches suono_la.mp3. Opening EXTRA_STREAM through the content resolver, the way a receiving app would, yields the same bytes. The read-permission flag is set on the intent.